Three of the boss types a Goetia boss can be switched to behave wrongly. The Demon King is meant to gain +10 attack damage below a quarter of its health. Instead the bonus grows without limit the longer it stays low, and it never goes away after the boss heals. The Demon Prince regains health from its life drain even when the drain does no damage to the player. The Demon Duke teleports to unchecked spots, so it ends up stuck inside blocks or hanging in the air. Each ability should do what it describes, and tests should cover all three.

In the King branch of the tick logic, while health is below 25% of max, the code reads the current base attack damage and sets it to that value plus 10. Because this runs on every tick, the bonus compounds: each tick adds another 10. No branch ever restores the value, so a King healed above the threshold keeps its inflated damage. The fix is to set the value absolutely: 15 + 10 below the threshold and 15 otherwise, where 15 is the base from createAttributes. A transient attribute modifier would also work. Since the code already writes the base value, though, pinning it to fixed numbers is the smallest change that stays correct. The cost is that the 15 is now duplicated, so it has to be kept in step with createAttributes. Anything else that changes base attack damage would probably be overwritten each tick, and that still needs a look.

The Prince drains the player who last hurt it for 1.0 and heals itself 2.0 unconditionally. Player hurt calls return false when the hit is absorbed, for example during hurt immunity. So the boss heals every call even though the drain lands only about once per immunity window. I can fold the hurt call into the condition so that the heal follows only a successful hit. That keeps the 2:1 ratio honest.

The Duke picks a random offset, up to 8 blocks either way horizontally and 4 vertically, and moves there with a plain position set. Its own comment admits the spot is never checked. Rather than write my own search for solid ground, I'll use the entity's built-in random-teleport helper with the particle flag on. That helper drops the target down to the ground below it and refuses the move when the spot collides with blocks or liquid or has nothing beneath it. A failed attempt simply leaves the boss where it is, which is acceptable: it will try again on the next cycle.

The tests should pin down three things. For the King, set health to 30, tick, and expect attack damage of exactly 25; then heal to 100 and expect 15. That catches both the compounding and the missing reset. For the Prince, hurt the boss by the player, tick 20, and assert that the boss's health gain is exactly twice the player's loss. For the Duke, lay a flat stone floor, tick through ten teleports at what is probably a 300-tick interval, and assert each time that the boss is not inside blocks and that the block below it is solid.